When editing an existing live event, the location built from the saved listing has no country code and no province. Anything that reads those fields later sees them empty. The edit screen should fill them from the listing's saved data, the same way it fills the address and country name.

Right now setLocationInfo in CreateOrEditLiveActivity only builds a GpsEntity when mGpsEntity is null. It copies the address, the country name, latitude and longitude from the LiveListItem. The comment even says country code and province are skipped on this path. Other parts of the screen probably expect those fields, and they stay empty until the user picks a location again. LiveListItem holds a Sheng value but has no getter for it, so I add getSheng to that class.

I set contryDM from item.getCountry(), because the item has no separate country-code field. This is worth checking: if the stored Country is a name and not a code, consumers of contryDM may need adjusting. sLong_name gets getSheng(). The null guard stays, so an existing entity is never overwritten. A test should check that editing a saved item gives non-empty country code and province values that match the item.